The boolean flags in our app settings do not follow the naming that the rest of the code uses for booleans. The REST profile model exposes its flags as isAdminNFC, isTauschenErlaubt and so on, but the settings object uses bare names such as nfcAdmin, ausgabeErlaubt or werkzeugEditierenErlaubt. That makes the mapping code in the profile sync harder to read and easy to get wrong. The settings flags should be renamed to the usual is-prefixed boolean style. Every place that reads or writes them must keep behaving exactly as it does now.

Right now saveProfilToSettings in ProfilSyncService copies each flag from the WerkzeugMobilGlobalProfilRESTModel into settings. Six flags are always written. The four action flags (Ausgabe, Rueckgabe, Reservierung, Wartung) are written only when Capabilities.PROFIL_EINSTELLUNGEN_AKTIONEN is supported. werkzeugEditierenErlaubt is written only when PROFIL_EINSTELLUNGEN_WERKZEUG_EDITIEREN is supported. The method returns true on every path. The source side already uses is-prefixed accessors. The settings side uses bare property names, so each assignment pairs two differently styled names. The settings booleans are being renamed to the is-prefixed form, and this service has to move to the new names along with them.

I could leave the old names in place as aliases that forward to the new ones. That would let callers such as this one stay untouched. But it leaves two names for the same stored value, and that is the kind of mismatch the rename is meant to remove. So I update the call sites directly. In this method the change is purely mechanical. Every assignment keeps the same remote source and the same target flag, only under its new name. Both capability checks stay exactly as they are, including the comment saying the action flags keep their current values when the capability is unsupported. The unconditional return true also stays. I must not touch the persisted keys behind these properties. If the stored key names changed along with the Kotlin names, users would lose their saved flags on upgrade. That still needs a look in the settings class itself. Every other reader and writer of these flags elsewhere in the project also has to move to the new names.

A test should pin down the mapping. Given a remote profile with distinct values, each settings flag ends up with the matching value. When either capability is unsupported, the flags it gates keep their prior values.